Editing an existing group reminder that is not set to "all groups" fails to save unless the user opens the group picker again. The groups restored from the saved reminder seem to be ignored, so saving shows "请选择需要提醒的群" or may crash. Saving without touching the groups should keep the stored groups. Choosing "all groups" and then turning it off should need a fresh pick. Reopening the picker should preselect the latest choice. Separately, a restored repeating reminder only highlights the repeat option instead of fully entering repeat mode, so it may not save as repeating.

There are two lists for groups. `selectedGroupIdList` holds ids used to preselect the picker, and when editing it is probably filled from the saved reminder. `mContactItemBeans` is only set when the picker returns its "list" extra. `submit()` validates with `CollectionUtils.isEmpty(mContactItemBeans)` and builds `ids` by looping over `mContactItemBeans`. So for a reminder opened for editing and never re-picked, validation rejects it even though groups were restored. If that check were ever bypassed, the loop would hit a null list.

I don't want to fill `mContactItemBeans` at load time, because I only have ids, not `MyGroupInUnionRes` objects. Instead I treat null as "the picker has not returned yet". In that case validation checks `selectedGroupIdList.isEmpty()` and submission adds those ids directly. A non-null list, including an empty one returned by the picker, still decides both checks, so an explicit empty pick is still rejected. For this to hold, the two lists must stay in sync. When the picker returns, I rebuild `selectedGroupIdList` from the returned beans' `getImGroupId()`, so reopening the picker preselects what the user just chose. When the all-groups switch turns on, I now set `mContactItemBeans` to null as well as clearing the ids. Otherwise turning the switch off again would quietly reuse a stale pick that the label no longer shows. With both cleared, the user has to pick again. The comment there needs rewording to match.

For the repeat type, the restore path only calls `binding.layoutRepeat.setSelected(true)`. The user-facing toggle probably goes through `flushRepeatSend`, which likely also records the type and updates the other controls. So I call `flushRepeatSend(Constant.type_repeat)` there. I should still confirm what that method touches, and check that it doesn't reset the weekday selection that is restored right after it.

One edge case stays as it was: if the picker returns without the "list" extra, the new loop fails on null, just as the old `size()` call did. Tests should cover these cases. Editing a group reminder and saving without opening the picker should send the restored ids. Picking groups should send exactly the picked ids and preselect them next time. Picking zero groups should be rejected. Switching all-groups on and then off should require a new pick. A restored repeating reminder should save as repeating.